Every list adapter in the app first builds a throwaway `new View(context)` and then immediately overwrites it with an inflated layout. That extra object is created for every row and never used. It makes `getView` look as though the blank view matters. The adapters should only build the inflated row, with the same rows shown as today.

In `SearchResultAdapter.getView`, both branches assign `rowView = new View(context)` and then, on the next statement, reassign `rowView` from `inflater.inflate(...)`. The new-row branch inflates `songListItemLayout` and the other branch inflates `searchItemLayout`. The first assignment is a dead store. Nothing reads the blank View before it is overwritten, so it only allocates during scrolling and misleads readers. Removing it changes nothing else: the inflated layouts, the `highlightMatch` call and the digit-to-black-font `replaceAll` chain all stay the same. The same dead store sits in BookmarkAdapter, HighlightResultAdapter, ColoredListAdapter, StyledListAdapter and SearchHighlightAdapter, so I'm removing it in all of them at once. I'm also correcting a BookmarkAdapter comment that says "artist #title" when the code actually writes content and chords.

I'm deliberately not taking on convertView reuse here. The else branch still inflates a fresh view instead of recycling `convertView`, and that is a behavioural change that deserves its own review. A test only needs to show that each adapter's `getView` still returns the inflated layout with the expected text in `songTextView`, or in the bookmark title view for BookmarkAdapter, for both the null and the non-null `convertView` cases.